Converting a negative mired value to temperature currently returns a number below absolute zero as if it were a real temperature. Negative mired input should be refused with the app's usual "below absolute zero" message, so users see an error instead of a meaningless result.

ConvertTemperatureMired.ConvertFrom computes 1000000 / x - 273.15. For any negative x the quotient is negative, so the result falls below -273.15 °C, which cannot be a real temperature. Today nothing stops it, and the method quietly returns that value. There is an early path that returns an empty UnitValue, which I keep as it is. My check goes after it, so that path still wins when it applies. The check is strictly value < 0, so zero is not caught by it. How zero is handled elsewhere still needs a look.

I could clamp the result or return an empty value, but neither tells the user what went wrong. Throwing an Exception with UnitConverterHelper.getBelowAbsoluteZeroText() matches how other converters report bad input. To allow that, ConvertFrom has to declare throws Exception. The Converter interface probably already permits this, because other converters throw too. ConvertTemperatureDecamired has the same formula with 100000, so it gets the same guard. A test should check that negative mired and decamired input throws with that message, and that 200 mired still gives 4726.85.